The agenda adapter's query-completion handling is hard to read. Locals named with a numeric suffix, such as cursor2, position2 and data2, say nothing about what they hold: the cursor and position of the row that becomes the selection, or the queued query being checked against the loaded range. The debug-logging check also compares against a bare 3. Anyone working on selection or query-queue behaviour has to decode these by hand. Please make the names and the log level say what they mean. Behaviour must not change: same selection, same queued queries accepted or dropped, same log output.

In the query-complete handler of AgendaWindowAdapter, the GO_TO highlight block decides which row becomes the selection. If selectedInstanceId is -1, it takes the first row of the freshly returned cursor, reads the instance id from column 0 and the all-day flag from column 3, and leaves the position at -1 so readEvent reads that first row. Otherwise, if newPosition is not -1, it fetches the cursor and cursor-relative position through getCursorAt and getCursorPositionAt. The locals holding these are cursor2 and position2, and the block's comment refers to "position2 of -1". Later, the loop that drains the pending query queue calls each item data2. It drops any non-GO_TO query whose start and end are already covered by isRangeLoaded, and it starts the first one that survives.

None of this is wrong. The names just hide intent. I'll rename cursor2 to selectedCursor, position2 to selectedPosition and data2 to pendingQuery, and update the comment so it names selectedPosition. The window-dump loop is guarded by Logger.isLoggable("AgendaWindowAdapter", 3). The literal 3 matches the value of android.util.Log.DEBUG, so I'll import android.util.Log and pass Log.DEBUG. That keeps the check identical while making clear it pairs with the Logger.debug calls it guards. I'd rather use the platform constant than invent a local one, because Logger presumably already uses the Android level numbering, and a second definition could drift from it.

The same cleanup is happening in AgendaByDayAdapter. There, findDayStartPosition's position2 becomes dayStartPosition, and raw entry-type numbers become ListEntry.TYPE_* constants. I'll keep the naming style consistent across both files, and I need to confirm that each constant maps to the number it replaces. For example, 2 should be TYPE_EVENT, and 0, 1, 5 and 6 should be the week header, month header and jump separators.

There are edge cases to keep intact. selectedPosition must still start at -1 in the first-row path, since readEvent relies on that. getStartMillisAt(newPosition) is still called with newPosition, not the new local, and I won't touch that. In the queue loop, the GO_TO exemption and the early continue after i.remove() stay as they are, so at least one GO_TO query still fires and the events-changed post still happens when the queue drains. All renamed locals are block-scoped, so there is no clash with the outer cursor or with fields. I still need to check that no other local named selectedCursor or pendingQuery is in scope there.

Since this is a pure rename plus a constant substitution, the tests should pin down unchanged behaviour. A GO_TO query with no prior selection should select the first row and send a view event with the right all-day flag. A GO_TO query with a known instance id should select the matching position. Queued non-GO_TO queries whose range is already loaded should be dropped, and GO_TO queries should always be issued. A compile and a run of the existing agenda tests should cover most of this.